On the renal proteinuria screen, switching the urinary sediment answer leaves stale state behind. After answering sediment yes and then the renal question, going back to sediment no (or to yes again) leaves an empty result box on screen. A magnitude answer given under the persistent branch also survives sediment yes or hiding the section. When the user comes back to persistent, the old magnitude is still ticked, and the congenital or infectious follow-ups can reappear. Every change of the sediment answer, and every hide of that section, should start the following questions from a clean, unanswered state.

Today the sediment listener's yes case clears rgRenal, then blanks tvSnackbar1 and tvSnackbar1_1 with setText(""). It never sets them to GONE, so the box stays visible with no text in it. The no case blanks tvSnackbar1_1 the same way and also leaves it visible. Nothing in the yes case or in the thirdBtnUp hide path touches rgMagnitude. Its checked id carries over, and so do the congenital and infectious items it may have opened. The comments here rest on the belief that clearCheck only reports -1, which no case matches, so the listeners stay quiet. That belief is wrong. clearCheck first reports the old answer to the listener, then -1. So clearing rgRenal probably reshows its result views, and clearing rgMagnitude would reshow whatever its old answer opens.

I'll keep the pattern the file already uses: clear the group, then hide every view that the flow can reveal by hand, after the clears. The order is the whole point. Anything hidden before a clear can be reopened by the replayed old answer. I could instead detach listeners around clearCheck or add a reentrancy guard. But that would change every screen's structure. The sibling screens (discolored urine, diarrhoea, hypersalivation) are being fixed the same way, so consistency wins. I'll also rewrite the misleading comments so the next person doesn't rely on the -1-only story.

Concretely, the yes case sets both snackbar 1 views to GONE after the rgRenal clear. It clears rgMagnitude, then hides tvCongenital, rgCongenital, tvSnackbar5, tvInfectious, rgInfectious, tvSnackbar6 and tvSnackbar7, alongside the magnitude and tubular views already hidden there. The no case hides tvSnackbar1_1 too. The hide path clears rgMagnitude right after rgSediment, before its by-hand hides. Whether that path also hides the congenital and infectious views still needs a look, because the new clear could reopen them. Clearing a group that is already unchecked should be harmless.

Tests should pin three things. After sediment yes, then renal yes, then sediment no, tvSnackbar1_1 is not shown, and after going back to yes neither snackbar 1 view is shown. After sediment no, persistent and a magnitude pick, then sediment yes, then no and persistent again, rgMagnitude reads -1 and tvCongenital and rgInfectious are not shown. The same reset of rgMagnitude to -1 should hold after hiding and reopening the section.